The collection helper class is still called qb0, a name that tells readers nothing. Its own header comment says it holds joinToString, getOrNull, first, lastOrNull, plus and toSet helpers. Rename it to something descriptive and update every caller. Join, lookup and set results must stay exactly the same, including the " · " subtitle separators in this file.

In this file qb0.x0 builds two subtitle strings. One joins the parts list returned by pl.W with " · " in the days-outstanding row. The other joins detail, packText and stockText into the caption passed to styledText. Both calls pass null prefix, postfix and transform and a mask of 62. The class comment says x0 is joinToString$default, so the problem is only the name. I'm renaming the class to CollectionFunctions and keeping the member names x0, t0, q0, z0, E0 and P0. Renaming the members too would mean touching far more call sites and argument masks for little gain.

Because the rename must reach every caller, the CSV export, route parsing, billing plan fallback, observer set, customer phone set and flow step code all have to switch as well. Their comments mentioning qb0 also need updating. A test should pin the joined subtitle text and the CSV header and row output, so the separators, the byte order mark and the line endings stay the same.